The composable lambda classes still import Unit, Function2 and a zero-argument callback type from local `core`/`functions` packages, not from the Kotlin standard library. The Compose runtime and the Kotlin functions these classes call expect the standard types. All of them, starting with ChatItemsLambdas, should use the Kotlin stdlib types consistently so the code compiles and interoperates correctly.

In ChatItemsLambdas the class implements a Function2 imported from the `functions` package and returns a Unit from `core`. Two branches remember a NoOpCallback through the composer and cast the remembered value to Callback2. They then pass it on, one of them to ChatItemsKt.welcomeSystemMessage. Those Kotlin-side functions probably take a `() -> Unit`, which on the JVM is kotlin.jvm.functions.Function0. The Callback2 cast and type therefore don't match what the callee expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to cast the remembered value to Function0.

I'll swap the import and the cast type only. The remember/endReplaceGroup ordering and the comment about keeping the slot table in step stay exactly as they are. The same migration has to happen in the sibling lambda classes, including fields and constructor parameters that currently hold Callback2. The `app.functions`/`app.lang` variants need it too. I should check that NoOpCallback actually implements Function0, or the cast fails at runtime. A test should render the welcome message item and confirm that invoking the callback causes no ClassCastException.